The split-window bottom bar's positioning logic exists only as an inline lambda inside SplitWindowBottomBar. That logic reports the bar's window bounds and switches to short tab labels when the bar is narrower than 340dp. The shared lambda adapter has a dispatch case, kind 21, that calls onBottomBarPositioned by name, but no callable function with that name and a matching signature exists, so that path cannot work. The logic needs to be reachable as a named top-level entry point with correct parameter types, and the bar must behave exactly as it does now.

Today the onGloballyPositioned block in SplitWindowBottomBar does everything itself. When the coordinates are attached, it passes boundsInWindow() to updateBottomBarPosition. It then converts coordinates.size.width to dp using the captured density and sets displayShortText to true when that width is below 340dp. All of this sits in a closure, so the lambda adapter's kind 21 has nothing it can name. That case also casts its captures to the wrong types: Function1<IntSize, Unit> and MutableState<Dp>. The real values are a (Rect) -> Unit callback and a MutableState<Boolean>.

I'll move the body unchanged into a top-level, non-private function. Its parameters follow the order the adapter uses: the update callback, then Density, then the MutableState<Boolean>, then LayoutCoordinates. The composable's lambda then just forwards its captures and the coordinates. I'm choosing a plain function with explicit parameters over keeping the closure or passing a wrapper object. The adapter can only supply the captured values plus the single lambda argument, so a function that takes exactly those is the simplest thing it can call. The file needs new imports for MutableState, LayoutCoordinates and Density.

The behaviour has to stay identical. The isAttached guard stays, so a detached pass neither reports bounds nor touches the flag. The comparison stays at >= 340.dp, so a bar exactly 340dp wide keeps the full text, and anything narrower gets the short text. The dp conversion still goes through the passed density, so at density 2.0 a 600px bar is 300dp and uses short labels. Bounds are still reported on every attached layout pass, including when the bar moves without resizing.

On the adapter side, kind 21 has to cast value2 to Function1<Rect, Unit> and value1 to MutableState<Boolean>. The same adapter and its sibling dispatchers have similar casts that should be checked against their targets' real signatures. A test should call the function directly with fake coordinates. It should check that the callback receives the window bounds, that 340dp yields false and 339dp yields true for the short-text flag, that density is respected in the conversion, and that nothing happens when the coordinates are not attached.